CategorySortView no longer compiles, because its generated binding class now lives in a different package under a different name. The view should build against that binding again, keep its existing name inside the view, and still show its count title and selected category.

CategorySortView imports CategorySortBinding from the databinding package and assigns binding.title and binding.category as Kotlin properties. The generated binding now sits in app.databinding2 as CategorySortBinding3, so the import fails. Other fragments are moving the same way, to app.databinding2 bindings and explicit setTitle calls, so I follow that style. I import CategorySortBinding3 with an alias back to CategorySortBinding. That way every other mention in the view keeps compiling and the change stays small, instead of renaming each use.

For the variables I call setTitle(countString) and setCategory(selectedType) directly instead of relying on synthetic property access. The lifecycleOwner assignment stays as it is, and the comment says it is needed for countString and selectedType to show. The rest of the view probably still needs a look for uses of the old binding, and so does the layout for the generated class name. A test should check that the title text and selected category render once the view is attached to a lifecycle owner.